The forward action is missing from the chat's multi-select "more" bar. Users can select several messages in a conversation, but they cannot forward them to another chat. The action should be available app-wide from startup, so that selected messages can be sent to a picked private or group conversation.

The App's onCreate sets up the lifecycle callbacks, LockManager, CacheTask and PnxManager, but it never tells RongIM about ForwardClickActions. That means the conversation fragment's multi-select bar only offers the default actions. The forward test currently gets around this by calling ForwardClickActions().onClick(fragment) directly, so it never checks that the button is actually wired up. I'll register the action through RongIM.getInstance().addMoreClickAction in App.onCreate, after CacheTask.init and before PnxManager. Registering it per activity would risk duplicates and would miss some screens. Registering once in Application keeps it global.

The test should click the last child of the fragment's bar instead of calling onClick. That pins down that the action is registered and that it appears last in the bar. Since tests now depend on Application-level setup, the shared helper (now Kit, replacing KitTests and MeTest's private login/waitFor) needs a start() call in each test. The existing checks still need to hold: voice or failed messages are not forwarded, and checked messages reach the picked conversation.